The composable code that builds chips, text fields and labels passes its layout modifiers around under names that say nothing: the modifier type, its empty starting value, and the method that joins two modifiers are all unclear. Elsewhere the same type appears under names that suggest fonts or alignment, which is misleading. Reading or changing any layout code means first working out what these values are. I want the modifier type, its empty value and its combine step to have clear, consistent names everywhere they are used, with no change to what is drawn or how recomposition behaves.

Today ChipLayout, LabeledTextField, OutlinedTextFieldLayout and OverlineLabel take their modifier parameters as oh1, and every intermediate value is oh1 too: resolvedModifier, highlightModifier, alphaModifier, the box, column, row, icon and text modifiers. The starting point of each chain is lh1.a, stored in a local called companion, and modifiers are joined with a method named d. In other places the same kind of value is typed as FontFamily, for example the modifier built in SettingsActivity and the scope field of ComposeAction, and the empty modifier is taken from Alignment.c. A reader has to trace these names to understand that they all mean "a UI modifier" and "the empty modifier".

The problem is naming only. The code already behaves correctly, but the names hide what it does, and the FontFamily and Alignment names actively point the wrong way. I plan to give the type one clear name, UiModifier. I will expose the empty value as EmptyModifier.INSTANCE and call the combine method then, so that a chain such as the row's full-width, click, rowModifier and padding sequence reads as a sequence.

I considered adding comments next to each use, or keeping the old names and wrapping them. Java has no type alias, so a wrapper would add a second type that has to be converted at every boundary. Comments would drift as the code changes. Renaming the declarations themselves is the only option that fixes every use site at once. The compiler then catches any use that was missed.

Behavior must stay exactly the same, and a few places need care. Modifier joining depends on order, so each then call has to keep its receiver and argument where d had them. That means alphaModifier, then the outer-focus callback, then highlightModifier. For the row it means fill width, then the optional click handler, then resolvedRowModifier, with the row padding applied around the whole chain. The empty modifier is used as a value in its own right, not only as a chain start. highlightModifier falls back to companion when no key matches. The click slot uses companion when onClick is absent. OverlineLabel assigns companion to resolvedModifier, and OutlinedTextFieldLayout sets resolvedModifier to the empty value when the default bit is set. These all need to keep pointing at the same single instance. The changed-bit masks, the group keys and the 0.38 alpha for disabled rows are not touched.

The rename reaches well beyond this file. ComposeLambda2 builds its base modifier from the empty value and declares its intermediate modifiers with the old type. CollectorLambda stores a modifier field and takes one in its constructor. ComposeAction's scope field and constructor use the FontFamily name. SettingsActivity needs its imports switched from Alignment and FontFamily to the new names. Other callers of helpers such as ch2.b, tn.x, vz0.L and ob3.h probably declare their results with the old type too and will need the same change. I still need to check each of them.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a rendering or snapshot comparison of a chip row in its enabled, disabled, highlighted and clickable states should match what it produced before. That pins down both the chain order and the alpha. A small test should also confirm that joining anything with EmptyModifier.INSTANCE leaves it unchanged, because several branches rely on that when they fall back to companion.